The shared base fragment and bottom-sheet classes now expect subclasses to supply the binding inflater, and in places the view model, as overridable properties, not getter functions. The preview photo fragment and its sibling screens still override the old getters. They need to compile and behave as before against the updated base.

FEPreviewPhotoFragment currently overrides getBindingInflater() and returns FeFragmentPreviewPhotoBinding::inflate. Its viewModel is already a property delegated to viewModels(). That getter-style inflater no longer matches the base contract, which probably now declares bindingInflater as an abstract val. The cleanest fix is to override bindingInflater with a get() that returns the same inflate reference. A plain initialized val would also work, but the getter avoids storing a field and reads the same way everywhere. The function type (LayoutInflater, ViewGroup?, Boolean) -> binding stays exactly the same, so inflation behaviour does not change.

The same migration hits the sibling fragments and bottom sheets. Where getViewModel() existed, it becomes viewModel. FESalesBottomSheet and FESenderBottomSheet also need a type argument on DSBottomSheet.Builder<Any>(). The navArgs imports move to androidx.navigation.fragment, and AutoPaddingDivider's parameters are renamed. FEEditSenderAddressFragment also switches to the view model's property and function forms. A test should pin down that the preview screen still inflates its layout and reaches its view model.